ResultCallback still implements the project's own functions.OneArgFunction and refers to runtime.Unit. The other callback classes are being moved onto the standard Kotlin function types. This class should match them so it can be passed wherever a Kotlin Function1 is expected, with its behaviour unchanged.

ResultCallback holds a RewardStatusHelper owner and a boolean flag. Its invoke(Object) unboxes the argument as a Boolean and posts a BoolMessageSupplier with that value to EventBus.taskExecutor. The trouble is its supertype, the local OneArgFunction. Kotlin callers that take a (Boolean) -> Unit cannot accept it. Sibling classes such as DismissDialogAction, DismissFragmentAction and CallbackDispatcher are all moving to kotlin.jvm.functions.Function1 together with kotlin.Unit. I could wrap the object in an adapter instead, but that would keep two function hierarchies alive. Swapping the interface directly keeps the class a drop-in lambda.

The work is to switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, change the implements clause, and update the @Override comment. The invoke signature already fits Function1's erased Object invoke(Object), so the body stays the same. The rest of the body probably returns Unit.INSTANCE through the new import, and that still needs a look. Call sites that type this as OneArgFunction also need checking. A test should show that invoking with Boolean.TRUE posts a BoolMessageSupplier carrying true, and that the call returns kotlin.Unit.INSTANCE.